Text body and preview downloading leaks HTTP connections. When a full text body is fetched, the response is never closed, whether the request succeeds or fails. The preview stream is read to the end but its reader is not closed either. Also, when a downloaded preview is blank, it is recorded with status 3 and then probably stored a second time, which loses that status. Connections should always be released, and blank previews should keep status 3.

In the full-body fetch, `communicator.getFullTextBody` returns a response. If `isResponseOk()` holds, I read it through a `BoundedInputStream` capped at `TEXT_BODY_SIZE_LIMIT`. Otherwise I return null. In neither case is `body()` or `errorBody()` closed. With a bounded read, the stream can stop before its end, so the connection stays held. I'll wrap the check and the read in try/finally and close both `body()` and `errorBody()` in the finally block with safe calls, since either may be null. This covers the ok path, the failure path and any exception from `IOUtils.toString`. In `downloadPreviews`, the buffered reader goes through `let`, so nothing ever closes it. Changing that to `use` closes the reader after the `ServerSentEventParser` finishes, even if it throws.

For the preview, the branch that writes `""` with status 3 then returns `downloadedPreview?.take(300)`. The returned value probably gets persisted by the caller, and that would overwrite the status 3 entry. I'll return null there instead so the blank preview is not stored again. The 300-character comment moves to the else branch, where truncation still happens. I should check how the caller treats a null return. Tests should pin down three things: both response bodies are closed on success and on failure, the preview reader is closed, and a blank preview leaves status 3 in place.